The permission helper misreports results and keeps references too long. A caller asking for a permission is sometimes never told it was granted, because its listener can be collected before the result arrives. The result listener also stays stored after a call that needs no request, and after a result has been delivered, which keeps the calling screen alive. An interrupted request, which arrives with empty grant results, is reported as a success. The "please enable" tip can lose a real character at its end. Callers should be notified reliably, exactly once per real result, without leaking the activity.

Right now requestPermission stores the listener in the static mPermissionResultListener before it checks anything. When every permission is already granted it returns false and leaves the listener in place. Nothing else clears it, so a finished activity stays referenced until the next request. In onRequestPermissionsResult I hit the same problem. The listener is read but never released, and an empty grantResults falls into the success branch, as the existing comment says. Android delivers an empty array when the request is interrupted, so reporting success there is wrong. My fix clears the static field as soon as the early return happens. In the result handler I copy the field into a local, null the field, return silently when grantResults is empty, and only then report fail or success through the local. Taking the copy first means a nested request made from inside a callback cannot be wiped out by the clearing.

The wrapper that turns a success into onHasPermission(permissionType) keeps the caller's listener behind a WeakReference. Callers usually pass an anonymous listener that nothing else holds, so it can be collected while the system dialog is up, and then the grant is silently lost. I could ask callers to keep a strong reference, but that pushes a hidden rule onto every call site. Since I now release the static listener as soon as a result arrives, holding hasPermissionListener strongly only lasts for one request. So I capture it directly and update the doc comment to match. The parameter probably has to be final for the anonymous class, and the WeakReference setup probably becomes unused and can go.

In the settings-dialog callback I also set dialog to null after dismissing it. That way the dismissed dialog, and the activity behind it, is not held once it has been closed.

When the tip text is built, the code always deletes the last character to drop a trailing "、". If no name was appended, that removes a real character of the prefix. I only delete it when the last character really is "、". This relies on the builder never being empty at that point, which probably holds because of its prefix, but I still need to check.

Tests should cover several cases. When everything is already granted, the stored listener is null. Empty grantResults calls neither callback and clears the listener. A denial calls permissionFail once, and a second result calls nothing. onHasPermission still fires after a forced GC. The tip keeps its final character when no "、" trails it.